Across the settings and printer-pattern screens, view lookups still wrap every findViewById result in an explicit cast to TextView, ImageView, RecyclerView, CheckBox, ViewPager and similar types. Since findViewById is generic in the Android versions the project builds against, these casts are redundant. They add noise, draw lint warnings, and make the binding code harder to read. The casts should go wherever the target type can be inferred, so the code stays clean and consistent. Behaviour must stay exactly the same: the same views get bound, shown and hidden as before.

In PrinterPatternView.onViewInitialized the code binds ivQr1 and ivQr2, a local RecyclerView rvList, and nine entries in textViewMap, and it casts each findViewById call explicitly. findViewById now returns a generic T extends View, so the compiler infers T from the assignment target. For the two ImageView fields and the rvList local, inference gives exactly the type the cast gave. The other files follow the same pattern, for example setCheckBox in PrinterPatternFragment, the adapter ViewHolders, SettingContainerFragment and VersionFragment. They are all cleaned up in the same pass so the codebase reads consistently.

The part that needs care is textViewMap.put. Here T is inferred from the map's value type, so the cast can only be dropped if the map is declared with TextView (or a subtype-compatible type) as its value. If it were a raw map or a map of View, the inferred type would change, and a later get could need a cast. I'll check the declaration before dropping these casts. The same goes for setCheckBox: its parameter has to be typed CheckBox for inference to stay equivalent. Runtime behaviour doesn't change. The generic version does an unchecked cast that fails at the use site rather than at the call, but these ids are fixed layout ids, so a mismatch would be a layout bug in either form. I'm keeping the visibility loop that follows, and the comment about setVisibility writing the flag back, exactly as they are. The compileSdk must be recent enough to provide the generic signature. I'm rewriting the calls by hand rather than suppressing the lint check, because suppression would leave the noise in place.

There's no new logic to test. A successful compile, plus opening the printer pattern screen to confirm the store, order, QR and list views still bind and toggle, covers it.